The forum screens need several backend requests that the shared forum API class does not offer today. There is no common entry point for the paged forum list filtered by field type, the forum headlines, site statistics, forum categories, a post's detail, the teacher-answer and student-discussion reply lists, or following and unfollowing a user. The company, course and works areas have the same gap. These requests should be available from the shared model API classes, so that screens and other modules call one consistent place. Each request should send the parameters and session handling that the backend expects.

Today the forum API class has one follow-related call, `follow_user`. It goes through `HiApiUtils.doPost` against `API.host`. The other forum endpoints the app needs have no method here: the forum filter list, top posts, stat info, forum types, post detail, and the two reply lists. Their response types are the wrappers under `com.drabevik.quavolia.network.entity`, plus `ForumListWrapper` and `ForumDetailTeacherWrapper` in the model entity package. The plan is to give each endpoint a static method here that takes an `ApiListener` of the matching wrapper type. Callers then depend on this class rather than building requests themselves.

For the new calls I am using `ApiUtils.doPost` with `Config.BASE_API_URL`, not the `HiApiUtils`/`API.host` pair the existing method uses. These endpoints live under that base path, and the sibling classes I am extending in the same pass use the same helper. Those are the company, course and works classes. Stat info and forum types send no parameters, so they use the `doPost` form that takes only a URL, a class and a listener. The works class relies on that overload too. I still want to confirm it posts an empty body the way the server expects.

Session handling differs between calls, and I want to keep that explicit. The forum list adds `session_id` only when `AccountApi.isLogin()` is true. It always sends `show_adv=true` and `order=reply`, meaning sort by reply time rather than topic time. It also sends `field_type`, `page` and `count`. Post detail and the reply lists read `UserApi.getSessionId()` and add it only when it is non-empty. Guests can read posts that way, and the server can still mark state for a logged-in user. The teacher and student reply lists differ only in path (`/forum/teacherReplyList` versus `/forum/studentReplyList`). So both go through one private helper that sends `post_id`, `page` and a fixed `count` of 20. A separate private method handles the optional session id so the rule stays in one place.

Following is different. The follow and unfollow endpoints come from `Config.USER_FOLLOW_USER` and `Config.USER_UNFOLLOW_USER`. The caller passes the current state as an int, and a value of 0 means follow. The request always carries `uid` and the current session id, because following only makes sense for a signed-in user. I should check how `ApiUtils` handles a null value in the map, in case a screen calls it while logged out.

The same consolidation applies elsewhere. The company class gets the company list, detail, hot topics, résumé delivery and recruit listing. The course class gets a typed, sortable course list, and the works class gets the top-downloads call. Anything that currently builds these requests elsewhere should probably switch to the new methods. I need to find those callers across the project before removing any duplicate code.

A test should capture the exact parameter maps and URLs. For the forum list, cover both the logged-in and logged-out cases. For the reply lists, check that the teacher and student paths differ and that the count is 20. Session id should be left out when it is empty and included when present. The follow call should choose the follow URL for 0 and the unfollow URL for any other value. Each call should also deserialize into its declared wrapper class.